The upload tests only cover the happy paths, so three edge cases could regress without anyone noticing. A file shared by plain file path, which no content provider can answer for, should be refused with the toast "This file cannot be uploaded" and the upload screen should close. An image from the picker that exists only online (a Picasa entry) should be left out of the list instead of producing a broken row. An upload the server accepts with 202 but no Location header should report a file id of -1 instead of failing.

UploadTest already checks that sharing one or several content URIs fills the list in UploadFilesActivity without raising an alert dialog. Nothing checks what happens when the input is less friendly, and nothing reaches below the activity to the API call itself. No production code changes alongside these tests, so the expected behaviour probably already exists in the activity, the picker handling and AppConnectApi. The job is to pin that behaviour so a later refactor cannot quietly change it.

For the shared-file case I can reuse the existing share helper and pass a Uri built with Uri.fromFile under the app's external files dir. No provider answers for that URI, so the activity cannot read the name, size or type. The test should check the toast text through ShadowToast and check that the activity is finishing, since a user who shares an unusable file should not be left on an empty upload screen. I pass the same path twice to take the multi-share branch. That branch is the one whose refusal message is probably easiest to break.

For the picker I need a MediaStore row that has only a picasa_id, inserted next to a normal image made with addImage. After signIn, choosing source 1 and accepting the terms, the test takes the started activity-for-result and feeds back both URIs under the picker's extra key. I spell that key out as a literal because it belongs to the picker fragment. The list should hold exactly one item. That proves the online-only image is dropped and the local one stays.

The server case belongs below the UI, so it goes straight through AppConnectApi with a MockWebServer. The base URL comes from the mylibrary.api.url system property, which is probably how the API reads its endpoint; that is worth a check. I enqueue a bare 202 response, build an UploadFile, convert it with toLibraryFile and upload a small in-memory stream. I set an empty description in case the conversion rejects a null one. The result's data should be -1, the sentinel for "no id known". The test shuts the server down at the end. It also leaves the system property set, which might affect other tests. I should look at whether anything else reads that property, and clear it afterwards if something does.